SongDynamicPresenter does not build any more. It imports ApiObserver and BasePresenter from packages that no longer exist, and it calls getSongDynamics on the API service. The presenter needs to compile against the current base classes and API so that the song dynamics list for a singer loads again.

Today SongDynamicPresenter imports observer.ApiObserver and presenter.BasePresenter. It loads a singer's song dynamics by calling apiService.getSongDynamics(singerId) on the io scheduler, observes on the main thread, and wraps the result in an ApiObserver typed to BaseData<List<SongDynamicBean>>. The presenters are being moved onto one shared base, com.norviza.clubprogram.base.presenter.BasePresenter, and one observer, api.ApiObserver. The API service also now names its endpoints differently. The song dynamics call appears to be getSongPlazaList, and it still takes the singer id.

The smallest fix is to point the imports at the shared classes and switch to the new method name. The scheduling, subscriber type and callbacks stay as they are. I could keep a getSongDynamics alias on the service instead, but the sibling presenters are moving to the new names, so I'll do the same. I still need to check that getSongPlazaList returns an Observable of BaseData<List<SongDynamicBean>> and takes a long. A test should confirm that loadSongDynamics sends singerId unchanged and delivers the list to the view.